Several local variables and parameters in MainActivity have generic or numbered names that say nothing about what they hold: walletInfo2 and currentIntent2 in the case 201 message handler, manager1 in the notification check, the parameter t in onSuccess and onFailure, and arg0 in the pager adapter's getItem. Readers have to trace each one back to learn its meaning, and the numbered names invite mix-ups with nearby variables like currentIntent. These names should become descriptive ones. Behaviour must stay exactly the same, including the order of persisting the wallet and sending the broadcast.

The case 201 branch of the message handler casts msg.obj to a WalletInfo. It sets that wallet as current in WalletApplication, persists it through CurrentWalletSharedPreferences, and then builds and sends a "com.sysanor.MAINACTIVITY_START_TYPE" broadcast. The wallet and intent are named walletInfo2 and currentIntent2. The only reason for the suffix is probably to avoid clashing with currentIntent from the branch just above. The log line in that branch mentions TYPE_HAS_OB_WALLET, so I'll call them obWalletInfo and obWalletIntent. That ties them to the kind of event they carry and keeps them clearly apart from currentIntent.

Elsewhere the problem is the same, only milder. manager1 holds a NotificationManagerCompat and is used once, in the SDK 24 and above branch. Renaming it notificationManagerCompat is plain and can't collide with anything. In onSuccess and onFailure the Object parameter t is cast to a String status in one and to a VolleyError in the other. I'll call it data. A name tied to one type would be wrong in the other callback, and these callbacks are probably shared across request types. getItem(int arg0) in the pager adapter indexes fragments, so position is the natural name.

These are pure renames. I'm not touching the order in the 201 branch, where the comment says the wallet is stored before the broadcast so receivers see it. The fallback that puts obWalletInfo in the intent when WalletApplication.currentWalletInfo is null stays too, as do the broadcast permission and the setCurrentItem(0) call. I also leave the areNotificationsEnabled() call alone even though its result is discarded. Changing that would be a behaviour change outside this scope. Parameter names in overrides don't affect the interface they implement, so the onSuccess, onFailure and getItem signatures still match their supertypes. Any subclass overriding them, if there is one, is unaffected.

The real risk is a missed reference. A leftover walletInfo2 or t would fail to compile, which is easy to catch. The subtler danger is a rename that lands on a name already in scope and silently shadows a field. I need to check that the class has no field called obWalletInfo, obWalletIntent, notificationManagerCompat or data that some code in these methods relies on. The same cleanup applies in HomeActivity's permission callback, where intent1 becomes scanIntent. I'll keep the style consistent across both.

No new test is needed, since no logic changes. The existing behaviour worth pinning, if there is coverage, is the 201 path. The stored current wallet should equal the broadcast's _walletInfo extra. When currentWalletInfo is null, the broadcast should carry the message's wallet. The viewPager should return to item 0. For the callbacks, a status of "0" on request type 0 should still reach the service agreement path. A VolleyError with a 400 or 401 response should still build the dialog. A clean build plus those checks should confirm nothing moved.